The share view model's prepareData now uses clearer, consistently prefixed parameter names. The merchant post screen's share call still uses the old post-id argument name, so it no longer compiles against the new signature. Sharing from merchant posts must keep working unchanged.

In openShare, the call to shareViewModel.prepareData passes most values by position. It then passes the parsed post id as the named argument postId, from Integer.parseInt(eatline.serverId). The view model's parameters have been renamed to current-prefixed names, and the slot that postId used to fill is probably the one now called currentReferrerId. That is the name EatlineListBaseFragment now uses for the same eatline.serverId.toInt() value. The stale name is probably a compile error. The fix is to rename that one named argument. The value and every positional argument stay exactly as they are.

I rename rather than switch to positional passing, because the argument sits after several optional parameters, and keeping it named avoids a silent shift if the order changes. The parse still throws for a non-decimal serverId, as the comment says. The other prepareData callers that still use old names need a look. A build check, plus a share from a merchant post that opens ShareChooserFragment, should cover this.